The advanced edit screen no longer builds against the current helper classes. It calls loading-dialog methods and a background-colour preference getter that have been renamed. It also loses track of the erased cache file when it opens from an existing cut, so later steps do not know where that file lives. The screen should open again, show the user's chosen background (or the transparent pattern when none is chosen), and keep working through to Done.

The screen's setup task opens a LoadingDialog with showLoading and closes it with dismissLoading. It also reads the window background through AppPreferences.getBackgroundColor, where a stored 0 means the transparent drawable is used. The settings class now exposes the background colour as getSelectedColor, with 0 still the default and still meaning transparent, so I only have to swap the getter in both places and leave the transparent-versus-solid branch as it is. The dialog's show(String) and dismiss() are probably the current names, but I need to check LoadingDialog to be sure. The other problem is in the path that loads from an existing file. It works out firstCachePath from the parent path, the file name with the cut suffix removed, and erasedSuffix plus ".png". It never stores that path in erasedPath, so any later save or Done step that depends on erasedPath sees a stale value or null. Assigning both fields from the same expression fixes this without a second computation that could drift apart.

A test should open the screen with an editimagepath to a cut file and a selected colour such as yellow, and assert that the decor view's ColorDrawable has that colour. It should also cover the default of 0 falling back to bg_transparent. It should then erase, undo and redo, and finish with Done, checking that the returned path is right. I still need to look at every place that reads erasedPath.